Saving the edited image from WorkActivity is unreliable. The save task reads the main layout's view drawing cache off the UI thread, which Android does not support, so the saved picture can be wrong or the save can fail. Also, the erase-size seek bar is held in a static field that outlives the activity. Saving should reliably capture what the user sees, and the seek bar should belong to each activity.

Right now SaveImageTask.doInBackground turns on the drawing cache of mainLayout, copies it with Bitmap.createBitmap, turns the cache off and then calls AppUtils.saveBitmap. All the view work runs on a worker thread. View drawing-cache calls belong on the UI thread, so this is the cause. I'll move the capture into onPreExecute, which runs on the main thread right after showProgress. The copied bitmap goes into a field on the task, and doInBackground only writes the file. I keep the copy before setDrawingCacheEnabled(false) because turning the cache off can free the cached bitmap. MainActivity's SaveAndOpenTask has the same flaw, so it gets the same fix. Capturing the whole layout in onPreExecute costs a little main-thread time, but it is one copy, and the slow part, the file write, stays in the background.

Separately, eraseSizeSeek is a public static SeekBar. That keeps an old activity's view alive and lets a new instance read the wrong widget. I'll make it an instance field. DrawView has to read it through its context cast to WorkActivity, and WorkActivityTest has to use the activity instance instead of the static. A test should pin down that erasing still uses the seek bar's progress through the instance field.